When the invisible keyboard is resized, its keys are assigned to the wrong rows. They end up stacked or misplaced instead of forming three evenly spaced rows. Whatever height the keys currently have, each key should land in its correct row so the layout stays usable.

The resize loop in the keyboard view goes through keyboard.getKeys(). For each key it sets key.height to modifier*keyHeight, works out a row number from key.y, and then rewrites key.y as keyHeight*rowNumber*modifier. The row test compares key.y with keyHeight and 2*keyHeight. But key.y holds the position from the earlier layout, and that position was built from the key's old height, which can differ from keyHeight. After a resize with any modifier other than 1, the positions are scaled, so the bands no longer match. With a larger height, a key in row one can fall in the second band. With a smaller height, keys slip into row 1 or back to row 0 too early.

The fix is to classify each key against the height it had before the loop changes it. I read key.height into a local variable first, then overwrite it, and use that saved value as the band width for the row test. This works because every key's y was set from that same earlier height. Keys at y==0 still reset to row 0. A test should resize a three-row keyboard twice with different modifiers. It should then check that each key's y equals keyHeight*row*modifier for its original row.